When encrypted preferences fail to initialize, the session storage quietly falls back to a plain, unencrypted preferences file on any device. That fallback only makes sense under Robolectric tests. On real devices the failure should surface rather than silently store session data unencrypted.

Right now SessionManager builds EncryptedSharedPreferences with a MasterKey and AES256_SIV/AES256_GCM schemes. Any GeneralSecurityException is caught, and the code returns a plain getSharedPreferences on "cd_encrypted_shared_prefs" in MODE_PRIVATE. The comment says this is meant for missing keystores under Robolectric, but the catch applies everywhere. A keystore problem on a real phone would therefore go unnoticed, and data would be written unencrypted into a file whose name says it is encrypted.

I want to limit the fallback to Robolectric. Robolectric reports Build.FINGERPRINT as "robolectric", so I check that and rethrow e otherwise. The alternatives are injecting a test flag or catching in test setup, but both mean changing callers, and the fingerprint check keeps the change inside this one block. I import android.os.Build and update the comment to match.

Tests should cover two cases. Under Robolectric, the plain-file fallback still works. With any other fingerprint, the GeneralSecurityException propagates instead of being swallowed. I still need to look at whether callers are ready for that exception.